The response callbacks in the account package have numbered names like CommonResponseCallback2 and CommonResponseCallback4. From these names you can't tell which request each one handles, so call sites such as the change-password screen are hard to read. Each callback should be named after the endpoint it serves.

Right now ChangePasswordActivity builds a CommonResponseCallback4 around the ChangePasswordPresenter. It posts to /recorder/member/updatePassword, and the callback hands the reply to the view's showResult. From its doc comment, that class is only used for the /updatePassword reply. CommonResponseCallback2, which AdviceActivity uses, is likewise tied to one job, sending feedback. The numeric suffixes carry no meaning, so I'm renaming these classes to UpdatePasswordCallback and SaveFeedbackCallback. I considered merging them into one generic callback, but they take different presenter types and handle errors differently, so a rename fits better.

Behaviour doesn't change: the constructor arguments and the CommonResponseBean class token stay the same, and only the import and the construction site in this activity move to the new name. Other numbered callbacks and their users probably need the same treatment, and I still need to search for any leftover references. There is no new logic to pin down, so a successful build plus the existing change-password flow is enough to check.